The lighting filter allocates a new four-element float array for every pixel it writes, in both of its lighting loops. On large filter regions this churns memory and slows rendering. Pixel writes should not create per-pixel garbage, while the output colours stay exactly as they are now.

Inside the nested x/y loops of LightingFilter, each iteration computes the dot product of the surface normal and the light vector. It scales that by lightingConstant to get k, then calls image.setPixel with a freshly built float array holding k times each colour channel and an alpha of 1f. That array exists only to carry four numbers into setPixel, so every pixel costs one short-lived allocation. This happens in both loop bodies. I want a setPixel form that takes the four channel values directly.

I prefer passing scalars over reusing one scratch array that I mutate each iteration. Passing scalars makes the intent obvious and avoids any risk that the image keeps a reference to the caller's array. The image type therefore needs a setPixel overload taking x, y and four floats, and I still need to check whether other filters use the array form. The pixel values must not change. A test should render a diffuse and a specular lighting case and confirm the results match those of the current array-based path.